Several places in the alarm code use bare numbers where Android already defines named values. These include the permission check that returns -1, SDK version thresholds such as 23, 26 and 21, and the service return value 1. Comments are needed to explain what each literal means, and they can drift from the code. The code should say what it means directly, so readers and linters can follow it, with no change in behaviour.

In the tone-picker click handler, the code compares checkCallingOrSelfPermission against -1, and a comment explains that -1 is PackageManager.PERMISSION_DENIED. isStoragePermissionGranted gates on SDK_INT >= 23, which is Marshmallow, the level where runtime permissions arrived. In this file I can compare against PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M directly. PackageManager is already referenced in this file, so its import is likely in place. I can then trim the comment down to the part that still says something, which is why the picker needs write access.

The same cleanup goes elsewhere too. In the overlay and foreground-service code, 26 becomes VERSION_CODES.O and 21 becomes LOLLIPOP. AlarmService returns START_STICKY instead of 1. In AlarmManagerHelper, the hard-coded 2 in the grace-time comparison is replaced by NOW_GRACE_PERIOD. That one counts as a behaviour change if the constant isn't 2, so I should check its value. Every other substitution maps to the same integer, so nothing a test could observe changes. A quick check is that permission-denied still shows the toast and that version branches pick the same path on each API level.